IHApi is internal, so code outside the module cannot use it. Its signatures also accept and return nullable types everywhere, which pushes needless null checks onto callers. It should be publicly usable, and its types should state plainly that arguments and responses are non-null.

Right now IHApi is internal. Every parameter is nullable: the autocomplete request body, the tracking code and the phone number. Every return type is nullable too, even though a suspend Retrofit call either gives back a body or throws. The KDoc already says a null tracking code throws when the request is built, so the nullable path parameters only invite a failure at runtime. I will make the interface public and make those types non-null. That way callers pass real values and get a response they can use without `?.` chains. DHApi gets the same treatment: public, non-null parameters and returns, and QueryMap maps of non-null String to String. I could have kept nullability and added runtime checks, but that hides the contract instead of stating it.

Call sites that pass nullable values will now fail to compile. The repositories and use cases that call these methods need a look so they can handle nulls before calling. That is also why some model classes and generated helpers become public alongside this. One thing to keep in mind is a response that deserializes to null. I should check how Retrofit and Gson handle that with a non-null return type. A test should mock the API and confirm that cancelIHBook and getIHReserveResponse send the tracking code in the path and the phone number in the query.